The list fragments implement SpringView's refresh listener with methods named a() and b(), and their comments say springView.b() where the code calls onFinishFreshAndLoad(). That makes the pull-to-refresh and load-more paths hard to read and easy to confuse. The callbacks and comments should use the real, meaningful names.

In this fragment, RefreshListener implements SpringView.OnFreshListener with a() and b(). a() clears the adapter's rows and requests page 1, so it is the refresh callback. b() requests page 1 when recordBean is null, otherwise the next page or a toast, so it is load-more. The response callback's comment says springView.b() "runs for every response," but the finish method is onFinishFreshAndLoad(). That comment blurs the listener's b() with the view's finish call. Since the bodies already encode the roles, I rename a() to onRefresh() and b() to onLoadmore(), and fix the comment to name onFinishFreshAndLoad(). I leave the logic alone.

These are overrides, so the names must match the OnFreshListener interface exactly, including the lowercase "m" in onLoadmore. The interface still needs a check. Every other implementer must change too, or it stops compiling. That includes the anonymous listeners in the rank fragments. The check that matters is that the project compiles and pull-down still clears and reloads page 1.